The map touch handling in GlobalView compares the clean mode and the corner hit result against bare numbers: 6, 7 and 8 for the editing modes, and 4 for the delete handle. The event mode field also starts at a literal 0. Anyone reading these checks has to know separately that 7 means virtual wall, 6 means area and 8 means spot. A renumbering in the renderer or area map would silently break them. I want these checks to read by meaning and stay tied to the renderer's definitions, with touch behaviour exactly as it is today.

In onTouchEvent, several checks decide what a touch does. On a single-finger press while editing, isInCircle runs when mCleanMode is 7 or 6. A result of 4 in mode 7 fires deleteVWallRect on mDeleteVWallRectListener. On release, mode 8 treats a press under 300 ms as a tap that places a spot. Mode 7 instead goes through the area-edit path. On move, modes 7 and 6 with area editing on send the drag to editAreaMap instead of panning. All of these use raw integers. The meaning of 6, 7, 8 and 4 lives in GlobalRender and AreaMap, not here, so the view silently depends on their numbering.

I'll refer to names owned by the classes that define the meaning. The modes become GlobalRender.CLEAN_MODE_AREA, CLEAN_MODE_WALL and CLEAN_MODE_SPOT. The delete-handle result becomes AreaMap.CORNER_DELETE, since isInCircle reports which corner was hit. I could declare private copies of these numbers inside GlobalView, but that only moves the duplication and can still drift from the renderer. Referring to the owning classes keeps one source of truth. It does require importing AreaMap from the main package. I also initialise mEventMode with EVENT_NONE, which the class already declares. Its declaration comes textually after the field, but mEventMode is an instance field and EVENT_NONE is static, so the forward reference compiles.

The main risk is a wrong mapping. Wall must be exactly 7, area 6, spot 8 and the delete corner 4. If I swap wall and area, deleting would work in the area mode, and wall rectangles would stop being checked against the robot on release. So I still need to check each constant's value in GlobalRender and AreaMap before relying on them. The operators and their order stay as they are: the 300 ms tap window, the pointer-count checks, and the pairing of the delete check with the wall mode only. The change should be pure renaming.

The other GlobalView class has the same checks: 7 or 6 on press, 8 and 7 on release, 7 or 6 on move. If I convert only one, the two views drift apart in style and in how they would react to a renumbering. So both move to the GlobalRender names together. Its comment still says "modes 6 and 7". That comment can stay accurate as long as the values do not change, but it may be worth rewording to the names later.

Since nothing behavioural should change, a test should pin the mapping itself. It should assert that the wall, area and spot constants equal 7, 6 and 8, and that the delete corner equals 4. Then a future renumbering shows up as a deliberate change. Touch-level checks should confirm three things. A short tap in spot mode while editing still places a point. A press on the delete handle in wall mode still calls deleteVWallRect, while the same hit in area mode does not. A drag in wall or area mode with area editing on still reaches editAreaMap instead of panning.